In ElementsDao, the variables and parameters that hold an ElementsJsonPojo are named `document`. The class also deals with real document ids through `document_id` and `getDocument_id()`. That makes it easy to think these methods take a document rather than a parsed elements record. The naming should match what the methods handle, with no change in behaviour.

Right now insertOrUpdate, insert and update each take an ElementsJsonPojo parameter named `document`. The loop that reads rows from the cursor also stores each ElementsTable.getElement result in a local called `document` before adding it to the `elements` list. The same class filters on `document_id` and calls `getDocument_id()`, so a line like update's where-clause puts the pojo and its document id under nearly the same name. That invites someone to mix up the element record with the document it belongs to. The fix I want is to name every one of these `elementsJson`, after the type. That fits the `elements` list and the "elements" table name better than a generic word like `item`.

Nothing else should move. The null guard in insertOrUpdate stays, along with the update-then-insert order, the `res != -1` and `res > 0` checks, and the "document_id = ? " selection. The Javadoc on insertOrUpdate already says "per document id" and "Null input is ignored". That still reads correctly, so it needs no edit. Renaming a parameter does not affect callers in Java, so no other file should need to change. Any existing tests on insert, update and the query method should keep passing unchanged, and compiling is the main check here.